The weather update code in this utility class hard-codes its settings in several places: the unique work names for the immediate and periodic updates (typed once when scheduling and again when cancelling), the hourly period for the periodic check, and the 5-second connect and read timeouts for the weather HTTP request. Other parts of the app are being moved to shared defaults at the same time. These values should live in the shared defaults too, so that each is defined once. Behaviour must not change: the same update period, the same timeouts and the same work names.

Right now `startWeatherUpdate` enqueues unique work named "weather_update_immediate_work" with KEEP. It then schedules a periodic request with KEEP under "weather_update_periodic_work". The period is `Math.round(60f * 60f)` seconds, the flex is 5 minutes, and the work runs only while a network is connected. `stopWeatherUpdate` cancels both names by retyping the same literals. The comment there already warns that the names must match, or the work keeps running. A typo in one copy would fail silently. The HTTP fetch also passes 5000 to both `setConnectTimeout` and `setReadTimeout`. The project already keeps shared values in `Defaults`, and the other files in this change pull their delays, colours and timeouts from it. Moving these values there means the scheduler and the canceller read one source.

I'll add constants to `Defaults` for both work names, the update interval and the HTTP timeout, and use them here. For the interval I'll state it in milliseconds and pass `TimeUnit.MILLISECONDS`. That fits the app's other duration checks, which compare raw `System.currentTimeMillis()` differences, such as the widget provider's two-hour restart check. The constant has to equal one hour, 3600000 ms, or the schedule changes. The 5-minute flex stays an inline literal.

The main edge case is the work-name values. The names are used with KEEP, so users who upgrade already have work enqueued under the old strings. If a constant's value differs from the old literal, `stopWeatherUpdate` could no longer cancel that existing work, and a second periodic job would be scheduled beside it. The constants must keep exactly "weather_update_immediate_work" and "weather_update_periodic_work". Other code that refers to these work names should probably use the constants too. A simple unit test should pin the two name strings to their old values. It should also check that the interval converts to 3600 seconds and that the timeout is 5000 ms.